The SigMob full-screen video load hands its interstitial callbacks to a listener named only FullVideoListener, which gives no hint which ad network it serves. SigMob needs its own clearly named listener, like the Baidu reward video adapter has, so its callback behaviour is easy to find and maintain.

In SigMobSdk, loadFullVideo builds a WindInterstitialAd and attaches a FullVideoListener. It passes this SDK, the activity, skdItemLoadListener, adId, sortBean, videoListener, requestId and siPidFull, then uploads the request log and calls loadAd. I give SigMob its own top-level listener class with the same constructor arguments, so the call site only swaps the class name. I keep the constructor as it is rather than passing fewer values, so nothing else in loadFullVideo moves. The new class reaches back into the owner for userId, impTrackLogUpLoad and getFullVideoAdType, so I probably need to check those are visible outside SigMobSdk.

Several behaviours need pinning down. If the activity is null, destroyed (checked only on API 17 and up) or finishing when the load succeeds, only loadListener.onerror fires and no onLoad follows. A load error posts straight to the activity's UI thread with no activity check. Preload results are only logged. On play start the impression is uploaded with the application context before the UI post. The listener calls the videoListener given to loadFullVideo and does not check timedOut. A test should cover the destroyed-activity path, the impression on play start, and that user callbacks arrive on the UI thread.